The POS info activity writes its network response logs through the old LogUtil helper. Other parts of the app are moving to the newer Logger2 utility, which network logging already goes through and which can be switched off as a whole. This screen should log the POS factory, POS agent, licence-number check and quick POS entry responses through that same utility. Then all network response logging is controlled in one place and behaves the same everywhere, and this screen no longer depends on the old helper.

This activity logs each network response with a tagged file-logging call. The onSuccess handlers for GET_POS_FACTORY, POSAGENT, CHECK_LIC_NO and POS_IN_QUCIKLY each call LogUtil.logToFile with a tag and the response JSONObject, and then go on to parse it. The project now routes message logging through Logger2. The new Logger class in the tool package prints through Logger2.printWithTag and produces no output when Logger2 is off. Keeping LogUtil here leaves a second logging path that the shared switch does not govern.

The smallest change is to swap the import and call Logger2.logToFile with the same tag and response arguments. Each call site stays as it is, including the "POS_IN_QUCIKLY" spelling, because something may filter on that tag. I could send these through the new Logger.json instead, but that class takes a String or byte array and prints to the console rather than to a file. Using it would change where these logs go. Logger2.logToFile keeps the file-logging intent. I still need to confirm that Logger2 has a logToFile overload that takes (String, JSONObject), and that it does nothing, rather than failing, when logging is disabled.

No behaviour after the log call changes. The try blocks, the BasicResponse handling and the direct RSPCOD check in CHECK_LIC_NO stay the same. Other activities that still import LogUtil probably need the same swap, and once none remain LogUtil may be removable. A test should check that each of the four handlers still parses its response with logging both on and off, and that logging writes under the same tags.